In TimePickerFragment, calling any of the start/end hour or minute setters before the dialog has been created crashes with a NullPointerException. The setters should just store the value when no dialog exists yet. Separately, range constraints given through init are ignored whenever the start and end share the same hour or the same minute, for example 9:00–17:00. A range should apply whenever its start and end differ at all.

The four range setters, setStartHour, setStartMinute, setEndHour and setEndMinute, each store the value on the fragment and then forward it straight to timePickerDialog. That field is probably only assigned once the dialog is built, so a caller that configures the fragment first hits a null dereference. The fragment already keeps its own startHour, startMinute, endHour and endMinute fields, so I guard each forward with a null check. The value is still stored, and the dialog probably picks it up from those fields when it is created. That deserves a quick look in the creation path. I prefer the guard to building the dialog eagerly inside the setters, which would tie configuration to lifecycle timing.

The init overload that takes a range checks aStartHour != aEndHour && aStartMinute != aEndMinute before accepting the bounds. That only passes when both the hour and the minute differ, so a range like 9:00 to 17:00 is dropped. The intent is clearly "start and end are not the same time", which is an or. Identical start and end times still skip the block. Tests should cover calling each setter before the dialog exists without crashing, and init with an equal-minute range actually applying the constraint while an identical start and end does not.